The price lookup class has two public methods, both named `a`, that differ only in their parameter lists. One reads retail prices for a shop and the other reads summed stock. The class also calls `AmountParser.a`. Callers such as the document saver cannot tell which lookup they are calling without counting arguments. We want descriptive names, so the save code reads clearly and is harder to misuse.

PriceLookup has two static overloads named `a`. The one that takes a shop id returns each item's retail price. It takes `COALESCE(i.CenaDet, t.CenaDet)`, so it prefers the Istw row for that MagId and falls back to the Towar price. The one without a shop id returns `SUM(Stan)` from Istw grouped by TowId. Both go through the shared `read` helper, which skips rows with a null Wartosc and converts the rest with `AmountParser.a`. In DocumentSaver the two calls sit next to each other and differ only by `context.b()`, which makes the call site easy to misread. I am renaming them `readRetailPrices` and `readStock` rather than keeping overloads, because overloading is the exact cause of the confusion. The SQL, the parameters and the `close` handling stay the same.

This is part of a wider rename. `AmountParser.a` on a decimal becomes `fromDecimal`, which PriceList uses too. Context accessors become `getShopId`, and Struct and JsonArray accessors get readable names. Every caller of both lookups has to be updated, and any other callers still need a look so the build compiles. Behaviour should not change. A test should confirm that the retail-price lookup still prefers the warehouse price over the item price, that stock is summed across warehouses, and that items with a null value stay out of the map.